In the controller mapping screen, tapping a zone puts it into a "waiting for input" state, but pressing a button or moving a stick on a connected gamepad does nothing. The pressed control should become that zone's binding, just as other input sources do. Otherwise users cannot map a physical controller from the settings screen.

Today ControllerViewModel's set only publishes a new ControllerMappingUiState, including the queue of actions waiting for input. Nothing tells the gamepad input path that a capture is in progress, so gamepad events never reach accept. GamepadMapper.activeMapper looks like the hook for this: a slot holding a callback that receives the pressed ControlKey. I will keep one Callback1 instance per view model. It converts the ControlKey into an InputBinding, with AXIS or BUTTON taken from control.kind, the code, and a half of NONE, POSITIVE or NEGATIVE from the direction. Then it calls accept. Installing it in set ties capture to the queue state: it is set while the queue is non-empty and cleared when the queue empties.

When clearing, I use compareAndSet(mapper, null) rather than a plain set(null). That way an empty queue here does not remove a mapper that another owner installed. Because the instance is a field, its identity stays stable, which makes the comparison work. I should still check whether accept runs on the thread that events arrive on. The test should click a zone, dispatch a gamepad KEYCODE_BUTTON_C from a SOURCE_GAMEPAD device, and wait until the zone's binding text changes from 96 to 98.